The settings and main screens now use the support-library toolbar, action bar and AlertDialog. The Robolectric tests still expect the framework AlertDialog, framework Toolbar and getActionBar(), so they no longer match the app. The tests should check the support-library versions, so they keep confirming the settings title, navigation icon and dialogs.

SettingsActivity calls setSupportActionBar(mToolbar) and sets the title through getSupportActionBar().setTitle. Yet SettingsActivityTest still reads activity.getActionBar().getTitle() and imports android.widget.Toolbar and android.app.AlertDialog. With an AppCompat activity and a support Toolbar, the framework action bar probably isn't the one holding the title. Casting the tool_bar view to the framework Toolbar would likely fail too. So I'll switch the imports to android.support.v7.widget.Toolbar and android.support.v7.app.AlertDialog, and read the title from getSupportActionBar().

The test should still check that the title equals R.string.action_setting and that the toolbar has a navigation icon. Any AlertDialog casts elsewhere in this test also need the support type, because ShadowDialog.getLatestDialog() will return one. MainActivityTest has the same issue. The shadow's getTitle and getMessage probably don't apply to the support dialog, so there I'll read R.id.alertTitle and android.R.id.message as TextViews instead.